Code across the app reaches the current country configuration through an explicit getCountry() call on BridgeConfig. That reads like Java in Kotlin and does not match how the rest of the code reads properties. Callers should use idiomatic Kotlin property access for the country so the code reads consistently. Every lookup must behave exactly as it does today: offline type, asset loader, region code, contact info and the rest.

In this dialog fragment the country is fetched with BridgeConfig.getInstance().getCountry() in three places. The first is in setupOfflinePackage, to resolve the offline type for the web view's host. The second is inside the completion callback, when an update arrives and requestInterceptor is rebuilt. That happens both right away, for the host of ContractBrowserDialogFragment.getBaseUrl(), and again in a postDelayed block for the current URL before it reloads. The third is further down, where requestInterceptor is set before the bridge callback is created. The same getter-style call appears in many other classes: resolvers, activities, view models and repositories. BridgeConfig is probably being changed to expose country as a property. The Kotlin compiler lint then flags or breaks the explicit getter call, so I should switch every caller to `.country`.

The change is purely syntactic. The early returns on a null host or a null offline type stay as they are, and so do the rebuilds of the asset loader and the reload order. I keep the receiver chain the same and only swap the accessor. I don't cache the country in a local, because that could alter when the value is read relative to config changes. I still need to check that the property on BridgeConfig resolves to the same instance getCountry() returned, and that no Java caller depends on the old method name. No new behaviour needs a test. Existing tests over offline setup and region reporting should pass unchanged, and the build compiling is the main check.